On the salary batch-replace screen, putting a salary item back to the standard wage does not work. A formula replacement runs, but searching in standard-wage mode for a unit does not list the person with their current amount and the standard amount, and the replace cannot finish. The standard-wage replace should find the unit's persons, show both amounts, and write the standard back.

The queries on the standard-wage path glue `searchSql` straight onto an existing condition. One follows "per.en_code = en.en_code". One follows "where 1=1" with only a space between. One follows `yearSql` and `monthSql` in the bill_id/en_code lookup. None of them puts a connective in front of it, so they only make valid SQL if `searchSql` starts with its own "and". Probably it does not: it looks like a bare condition on the unit or person. In that case these statements are malformed and the search or replace fails. I'll add " and " before `searchSql` at these three sites. I won't prefix the string where it is built, because other queries may use it differently and would then get a doubled "and". I still need to check each caller and make sure `searchSql` is never empty here, since a dangling "and" would break the query just as badly.

A test should enter a unit's person with the standard wage switched on. It should raise the item with a formula, then search in standard-wage mode and expect one row whose history and temp values are the raised and standard amounts. After replacing, the item should be back at the standard.